Several UI classes pass raw integer resource IDs to Android calls such as getColor, inflate and setBackgroundResource. The muted-state colour in the call mute toggle is one of them. These literals are unreadable and break whenever resources are renumbered, so they should refer to named resources instead.

In CallControlClickListener, the mute branch gets its muted colour through ContextCompat.getColor with the literal 2131100483. That number only means something for one build of the resource table. Once resources are added or reordered, the literal can point to another colour, or to nothing, and it then fails at runtime with no compile error. The same literal shows up in ResendCodeTimer for the resend button's stroke and text colour. So I'm treating it as one colour, probably the app's accent, and will reference it as R.color.accent in both places so they stay consistent.

The file needs the app's R class imported. I still need to check that the colour resource really carries that name. The mute toggle logic built on isProximityListening stays the same. A test should check that after a tap to mute, the control is tinted with the accent colour.